The new frame-by-frame watermark pipeline needs to start the watermark encoder and to mark or check that it has stopped. Today the encoder only offers these steps under init and cancel names. The wanted behaviour matches the plain FFMpegEncoder, so both encoders can be driven the same way without breaking existing callers.

FFMpegWatermarkEncoder already has static helpers. initEncoderFor forwards to the instance's initEncoder with output path, frame size, dimensions, bitrate and fps. isCancel reads the cancel field, and setCancel sets it. The watermark work, which is probably ApplyVideoWatermark and its decode and step tasks, thinks in terms of preparing the encoder and whether it is finished or stopped. I give it static entry points with those names that delegate straight to the existing helpers. I do not rename anything, because current users of isCancel and setCancel still need to compile. FFMpegEncoder gets the same trio, though its setter there is setFinished rather than setStopped.

One consequence is that finished and cancelled are one flag. A caller cannot tell a normal end from an abort. setStopped returns whatever setCancel returns. A test should check three things. prepareEncoder passes every argument through unchanged. After setStopped(encoder, true), both isFinished and isCancel report true. Setting the flag back to false clears both.